When a control rod jams while it is withdrawn, the maintenance kit can never free it. The reactor only counts as being in an outage when it is formed, not running, cold and has every rod in. A rod that is stuck out keeps the reactor from ever meeting that condition, even after the operator drives every rod back in. The wanted outcome: once the reactor is cold and every rod stands driven back in, the kit mends the stuck drive just as it does for a rod that jammed while in.

Today `inOutage()` in the reactor block entity passes `physics.getControlRodInsertion()` into `ReactorMaintenance.inOutage`. I suspect that value tracks the physics' notion of insertion, which a jammed drive holds at its stuck position. So a rod that jammed while withdrawn probably keeps reporting "out" no matter what the rod column blocks look like. The kit then refuses service, and since the only fix for the jam is the kit, the reactor deadlocks. The cure is to judge the outage by the rods as they actually stand, using `getControlRodInsertionRatio()`. That includes the jammed drive's rod once the operator has physically pushed it back in. I would rather do this than special-case the stuck channel inside the maintenance logic, because the outage rule itself stays the same: cold, not running, every rod in. I still need to confirm that `getControlRodInsertionRatio()` reads the placed rod blocks and not the physics value. I also need to check whether anything else calls `inOutage()`, such as `refuelAllowed()`, and would be affected.

For the test I will capture the rod column blocks at offset (1, y+1, 3) before pulling. Then I pull the rods, tick, force channel 0 stuck, restore the column and tick again. Finally I assert that `MaintenanceKitItem.service` returns `MENDED`. The existing test for a rod jammed in must still pass.